The tip fragments and the monitor screens still look up dimensions, menus, strings and plurals through separate per-type holder classes such as DimenRes, MenuRes, StringRes and PluralRes. These duplicate what the app's generated resource class already provides. Resource lookups should go through the app's R class, so there is one source of truth and the holders can eventually be removed.

In MarginInsets, the hand animation offset reads DimenRes.activity_standard_margin. That value is negated so the upward move lifts the hand by one standard margin. The hand's bottom margin is the sum of DimenRes.button_standard and DimenRes.activity_standard_05_margin, so the hand sits above the done button. The fix is mechanical: import cz.renrotix.securitycamera.R and read R.dimen.activity_standard_margin, R.dimen.button_standard and R.dimen.activity_standard_05_margin instead. The arithmetic, the negation and the fill-after behaviour stay exactly as they are. I could keep the holders and point them at R, but that leaves two names for every resource. Going straight to R is simpler. The same swap is needed in HandGestureTipFragment, SharingFragment, AlertImagesPanel, AlarmsFragment, ImagesPreviewFragment and probably more files. Where a holder import becomes unused, it should go.

The risk is a holder field that does not map to a resource with the same name. I still need to confirm that every referenced name exists under R.dimen. A build confirms the lookups resolve. A quick visual check should show the tip hand still moves up by one margin and sits above the button.